Two defects in DDict. First, resetting an object's fields to defaults does nothing for primitive fields such as int, double or boolean, so old values survive a reset. Second, dbInsert reports a successful insert as a failure. Presets should clear every field, including primitives, and dbInsert should return true when a row was written.

The preset loop compares each field's class with Class.forName("java.lang.Integer"), "java.lang.Boolean" and the other wrapper names. Fields declared as int, double or boolean have the primitive class, so none of these branches ever matches. setInt, setBoolean and the similar setters then never run. I need to compare with Integer.TYPE, Boolean.TYPE, Long.TYPE, Float.TYPE and Double.TYPE instead. Those match the primitive fields, and the primitive setters are the right calls for them. A field declared as a wrapper would still fall through, but the typed fields here are primitives.

In dbInsert, the code returns pps.execute(). That call returns false for an INSERT because it produces an update count, not a result set. So a successful insert comes back false. I'll return executeUpdate() > 0 instead. A test should insert an object and assert true. It should also call chPreset after setting int, double and boolean fields and check that they are back to 0, 0.0 and false, while String fields become empty.